In SelectionListFragment, the content layout and the RecyclerView lookup use bare numeric resource IDs. The parameter and local names are also generic (arg2, arg3, view0). This makes the dialog hard to read and easy to break whenever resources change. I want it to refer to its layout and views by name, as the sibling dialogs in app.dialog are starting to do.

Right now getContentLayoutRes returns the literal 2131624178, and bindViews finds the RecyclerView with findViewById(2131428067) on contentView when it is non-null and leaves list null otherwise. If resources are renumbered, those literals silently point at the wrong thing, and no reader can tell which layout or view is meant. I'll import org.syrolio.box.R and use R.layout.view_size_change and R.id.selectionRecyclerView, the names that match those values. This follows what I'm doing in MaskInputFragment and SearchDialogFragment, where literals become R.layout/R.id/R.string references and view0 becomes content.

Behaviour must not change. The null check on contentView stays, and the constructor still forwards to super unchanged. Only arg2/arg3 become title/message and view0 becomes content. The test is simple: the project should compile, and the dialog should still inflate and bind its list exactly as before.